Tapping login on the user login screen makes the app stall: the blocking sign-in network call runs on the screen's own thread, so the UI freezes until the server answers and risks a not-responding error. Login should keep the screen responsive.

Right now the click handler reads str_email and str_password and builds a QBUser. Then, inside a try, it relaxes StrictMode with a permitAll thread policy and makes a synchronous sign-in call on the UI thread, swallowing any QBResponseException. That relaxation only hides the rule against network on the main thread; the call still blocks the screen. After it, QBUsers.signIn with a QBEntityCallback runs asynchronously anyway.

I'll move the whole blocking block, including the StrictMode line and userResult, into a Runnable on a new Thread. This is the smallest change that keeps the synchronous call. The user variable has to become final so the anonymous class can capture it. userResult stays local to the runnable, so nothing on the UI side can depend on it. The asynchronous signIn now probably overlaps with the worker's sign-in, and that ordering still needs a look. A test should confirm that the login tap returns at once and the callback still fires.